When the reporter is asked to satisfy a request on behalf of a request dispatcher, the remote call carried in that dispatcher's holder never hears back, and the caller waits forever. The call should be told it failed, on the given executor, just as submission and fetch listeners already are, so callers can stop waiting and report the error.

Today `satisfy` in `MetricsReporter` builds a failure reason and, depending on what `options` is, tells a submission listener or a `fetch.KotlinTypeAdapter` (the latter via `onFailure` with a `ps.ParameterRequest` carrying `kj.j1.UNAVAILABLE`) on the supplied executor. Anything else falls through and the method returns null with no notification at all. The request dispatcher passes its holder, an `app.tagged.TaggedHolder`, whose `primary` is the pending remote call. Since that type matches neither branch, the call is dropped silently and its caller hangs.

I add another branch for a `TaggedHolder` whose `primary` is an `api.runner.TaggedHandler`. It posts `onFailure` to the executor, passing the call itself and an `rpc.RpcError`: `NETWORK` when a transport (`satisfier`) exists, which matches the existing "server unavailable" story, or `FAILED` when there is none. The `instanceof` check on `primary` matters. A holder that carries something else must still fall through untouched rather than throw a cast error. The doc comment needs to mention this new listener. Tests should check three things. A holder with a `TaggedHandler` gets exactly one `onFailure`, on the executor. The error code follows whether a satisfier is present. A holder with some other `primary` gets no notification.